The response models in the deposit/payments area name their properties with a redundant "Value" or "Alias" suffix, for example statusValue, idValue and paymentOptionValue. This makes mappers, adapters and callers noisy. They should use the plain names (status, id, paymentOption, …), with no change to the JSON that is produced.

GarroLorS3DAuthResponseJsonAdapter's toJson writes the JSON keys "status", "id", "referenceId", "paymentOption", "statusDetail" and "link". It reads each value from a suffixed property on the model, such as statusValue, statusDetailsValue and linkValue. The model properties are being renamed to the bare names, so this hand-written adapter has to read status, id, referenceId, paymentOption, statusDetails and link instead, or it stops compiling. The key strings themselves must stay exactly as they are, including "statusDetail" with no trailing s. Otherwise the wire format changes for whatever consumes it.

The same rename runs through several other places. These include FundsResponseMapper, RedirectEligibility, GarroLorRedirectionActivity, OptionsGroupResponseJsonAdapter (whose constructor call also uses named arguments), the Rapyd request adapter with its "Alias" suffix, and DepositInstrumentsMapper. The fromJson half of this adapter probably needs a look too, in case it passes named constructor arguments. A round-trip serialization test should pin down that the emitted key names and values are unchanged.